On the product group screen, the follow and unfollow actions check the server's success flag themselves and show their own failure message through a separate view path. Server-side failures should instead be reported the same way as every other request error in the app, so users get one consistent message. The follow and unfollow handlers should then only update the follow state, which keeps the presenter simpler.

Today each of the four follow/unfollow subscriptions in `ProductGroupPresenter` receives a `BaseJson` in `onNext` and branches on `isSuccess()`. On success it calls `mRootView.showFollowState` with the new state: `false` after unfollow, `true` after follow. On failure it calls `showFollowResult` with the opposite flag and `baseJson.getMsg()`. So business-level failures arrive as normal emissions and each screen has to handle them itself. Any central handling behind `ErrorHandleSubscriber` and `errorHandler` only ever sees transport or parse errors.

I want a non-success response to fail the stream, so that it reaches the `ErrorHandleSubscriber` error path and the shared handler shows the message. Once that holds, `onNext` only runs on success and can call `showFollowState` directly. I prefer this to keeping the per-call check, because the same check probably appears in other presenters, and centralising it avoids drifting copies. The error conversion belongs in the shared request or response layer, which is in other files and needs a careful look so it does not break endpoints that legitimately return non-success payloads.

`showFollowResult` probably has no remaining callers in this presenter. I need to check whether the view contract and its implementation still need it. The existing `onError` overrides here still need a review, so a failure does not both show a message and leave the follow button in the wrong state. A test should confirm that a success response calls only `showFollowState` with the correct value, and that a non-success response never reaches `onNext` but goes through the error handler.